GameState no longer lines up with the classes it depends on. The canvas and match scene now use different names for the record check, the string lookup, the settings array and the replay/match indicator. Several GameState accessors also have vague names (getCount, getValueA, triggerIfMet, getStatName) that do not say what they return or do. The pending start time is private, but other code in the package needs to read it. The goal is for GameState to build against the current GameCanvas and GameScene names, with clearer accessor names and unchanged behaviour.

Right now GameState calls GameCanvas.recordExists(14) before syncing the saved record. It reads GameCanvas.options[4] to decide whether stat 4 lives in slot 15. It fetches stat titles through GameCanvas.getText(0, index + 211), and it guards consume and setStat on GameScene.replayIndex. On the canvas and scene side these are now hasRecord, getString, flags and matchMode. GameScene's other fields are moving to TextPainter and Entity at the same time. I still need to confirm that GameScene really declares matchMode with the same "-1 means not replaying" meaning, because the scene also carries a separate mode field that the canvas sets from the court choice. I have to avoid mixing those two up.

This is a rename only, so none of the logic moves. In consume, isValidIndex together with the -1 check still means nothing is consumed, flagged or scored during a replay. setStat still returns false when the match indicator is not -1. The option 4 branch still compares against slot 15 and marks the value as converted. getTitle keeps its bounds: null for an index below 0 or at least 16, otherwise string table 0 at index + 211.

For GameState's own API I'm renaming getCount to getItemCount, triggerIfMet to setProgress, getValueA to getLabelId, and getStatName to getTitle. setProgress is called internally from the controller-checked path right above it, which still returns -1 when entity.controller is non-zero. I'm also dropping private from pendingStartTime so package code can reach it. I'm widening only that one field instead of adding a getter, which matches how the canvas is opening up largeFont, tempLayer, backBuffer and currentCardId to package access in the same pass.

Every external caller of the four old method names has to move to the new ones, and I'll need to search the project for them. A test should check four things: loading with record 14 present leaves the state clean, setStat refuses while a replay or match mode is active, stat 4 reads from and writes to slot 15 when flags[4] is 1, and getTitle returns null at 16 and at -1 while returning text at 0 and 15.